Deleting an address in the select-address dialog sometimes removes the wrong row. The row is picked by the position captured when delete was tapped, but the list can shift before the server answers. The deleted address's own row should disappear, and the empty state should still appear when the list becomes empty.

Right now, after the delete request returns code 200, the code calls binding.recyclerView.removeAt(position), using the position captured when delete was tapped. The request is awaited, so the list can change in the meantime. Another delete may finish first, or the list may be reloaded. Then the stale index points at a different AddressBean, or past the end. The request itself already uses addressId, so that stable key is available. I can find the row again after the await by searching models for the first AddressBean whose id matches addressId, and remove that index.

Edge cases come from this. If models is null, or the address is already gone, the lookup gives -1. I still need to check that removeAt tolerates -1 and does not throw. If it doesn't, I should guard the call. The empty-state check after the removal stays as it is. A test should start two deletes and finish them out of order, then confirm that each removes its own address and that the last one shows the empty state.